The static flag on ITelMobileDialerGUI that marks whether the app is on its first launch is named `active`. That name suggests the dialer screen is in the foreground, which it does not mean. Options uses the flag to decide whether back, cancel and save finish the screen or switch the parent tab host to the dialpad. RootActivity loads it from the stored `first_launch` preference. The misleading name makes that exit logic hard to read and easy to misuse. I want the flag named for what it means, with no change in behaviour. A spinner adapter in the language setup also carries a misleading name and should be tidied too.

Today `ITelMobileDialerGUI.active` is a public static boolean that starts as true. RootActivity sets it from the `first_launch` preference, with a missing key counting as true. Options reads it in three places. onBackPressed calls super when in IM mode or when the flag is set. onCancel and the save path finish only when there is no parent and either IM is on or the flag is set with AUTO_PROVISION off. Otherwise they switch the parent RootActivity's tabs. After the save path has made that exit decision, it clears the flag and writes it back to `first_launch`. Every use treats the flag as "this is the first launch". Nothing I can see treats it as "the activity is running", yet that is what `active` suggests.

The fix is a plain rename to `firstLaunch`, matching the preference key it mirrors. I could instead drop the static and read the preference directly wherever it is needed. That would change timing, though: the save path clears the flag only after deciding how to exit, and a direct preference read would work differently around that ordering. A rename keeps every condition and the ordering exactly as they are. While editing Options I also rename `accessNumberLanguageAdapter` to `languageAdapter`. That adapter feeds `languageSpinner` from `stunInfo.language`, so the old name was a leftover that misleads. The `findIndex` selection logic stays as it is.

Other places must change in step. These are the field declaration in ITelMobileDialerGUI, the load in RootActivity's setup, and all four Options references: the three conditions plus the clear-and-commit. Any other reader of `ITelMobileDialerGUI.active` in the project would stop compiling. I still need to search for more uses, and I must not confuse this flag with unrelated fields or locals named `active`. The stored key `first_launch` stays the same, so existing installs keep their saved state.

Behaviour should not change at all, so a test should pin down the three exit paths. On a fresh install with no parent and AUTO_PROVISION off, cancel and save both finish. After a save, the flag and the stored `first_launch` are both false, and back then takes the tab-switching path instead of calling super, which just finishes the screen when there is no parent.